When the category list reloads from the server, the user's drag-reordered category order is lost and replaced by the server's order. Also, when one list screen is closed and an earlier one comes back to the front, the menu and list fragments still act on the closed screen. The saved order should survive reloads, and the front screen should receive the menu and list actions.

Today the load callback in SecondMainActivity writes a fresh LinkedHashSet of mFragmentIdList into "prefs_id_list_setting" on every response. That wipes whatever order SettingFragment's swap stored. I want to read the stored ordered set first and keep it only for ids the server still returns, using retainAll. Then I append the server ids, using addAll. Since it is a LinkedHashSet, ids already present keep their position, and new ones land at the end in server order. Removed ids drop out. An empty stored set gives plain server order. SettingFragment's swap should then map drag positions through the ids genUI actually renders, not raw indices.

The static mainActivity handle is probably set in onCreate, which leaves it pointing at the newest instance after that one is destroyed. Setting it in onResume makes it follow the screen in front. In onDestroy I clear it only if it still refers to this instance, so an older screen that has already resumed is not cleared. Because getMainActivity can now return null, callers such as MenuFragment.loadMenu probably need a check. A test should drag-reorder the categories, reload, and expect the order to stay. It should also open and close a second list screen and check that menu actions reach the screen left in front.